The date picker dialog content holder implements the raw three-argument function interface, but its body calls Material 3 composables such as DatePicker from a plain, non-composable method. That does not compile against the experimental DatePicker API. The dialog content needs to build and render the picker again, using the composer and flags it is handed.

Today DatePickerDialogContent2 implements Function3<ColumnScope, Composer?, Int, Unit>, and its invoke switches on kind to call DatePicker, which is styled with DatePickerDefaults and AppColors. invoke is not a composable function, so the compiler refuses the composable calls inside it. DatePickerState and DatePicker also need an opt-in to ExperimentalMaterial3Api. I could rewrite the class as a real composable function, but that would change the shape that callers rely on, and they probably pass it as a ColumnScope content lambda. So I keep the Function3 signature. I wrap the existing when block in a local @Composable () -> Unit value, cast it to (Composer, Int) -> Unit, and invoke it with composer!! and num. ComposeLambda gets the same treatment.

On edge cases: composer must not be null, or the !! will throw, and the changed flags are passed through unchanged. The column receiver is not used by the wrapped body. A test should check that both kinds still render their picker inside the dialog and that it is bound to the supplied datePickerState.